The shared base layer (base contracts and the base video presenter) now exposes its view and router as properties and gives the lifecycle calls default bodies. TeamPagePresenter still calls the old setter methods and an unqualified super.onCreate, so it no longer builds. It needs updating so the team page compiles and keeps its behaviour.

TeamPagePresenter extends BaseVideoPresenter and also implements TeamPageContracts.Presenter. The view and router setters currently push the value into the base class through setBaseView and setBaseRouter, and onCreate calls super.onCreate. Those setters are gone; the base presenter now offers baseView and baseRouter properties, so each setter becomes a plain property assignment. The contracts' Presenter interface now has default bodies for onCreate, onResume, onPause and onDestroy. As a result the class inherits each of these from two supertypes, and Kotlin rejects both the bare super call and the silent inheritance of the conflict.

I qualify the call as super<BaseVideoPresenter>.onCreate, as the other presenters do. I also add onPause and onResume overrides that delegate to BaseVideoPresenter, so the video base keeps owning the lifecycle and the empty interface defaults never win. onDestroy probably already has an explicit override here; I still need to confirm that. A build of this module is the real check. A test should confirm that onCreate still sets the router only when activityContext is an Activity.